MemberPackageView still calls the old getData/setData methods on its package adapter. The list adapters have moved to a shared base that exposes its rows as getItems/setItems, so this view no longer builds. It needs updating so that choosing a membership package and loading a new list keep working as before.

At present onItemSelected checks packageAdapter.getData() for null together with getItemCount(). It returns early when the tapped package's id matches getSelectedItem()'s id. Otherwise it walks getData(), marks only the matching id as checked, and calls notifyDataSetChanged. setNewDataList hands the list to setData. The new ItemListAdapter base offers getItems(), which returns the live backing list, and setItems(), which clears that list, copies in a non-null list and notifies. So the fix here is to rename the calls. The selection logic stays as it is: flipping setChecked on the live items list and then notifying still redraws correctly.

MemberPackageAdapter probably needs rebasing onto ItemListAdapter, and getSelectedItem needs a look there. The getItems() null check can never fail now, but it is harmless. A passing null to setNewDataList now clears the list instead of storing null. Tests should check that selecting a different package leaves exactly one item checked, and that selecting the current one changes nothing.